The activities call into the shared XActivity base through cryptic short names: b() for the status-bar setup hook, b_3 for the immersion bar, and d() for the presenter. Because the names say nothing, the screens are hard to read and maintain. They should use descriptive names for the immersion-bar hook, its field and the presenter accessor. Behaviour must stay exactly as it is.

Right now ModifyPasswordActivity overrides b(), calls super.b(), and configures b_3 with fitsSystemWindows, the primary-colour status and navigation bars and so on. When the password form is valid, it reaches the presenter through d().changePassword with the MD5-encoded old and new passwords. No one can tell from the letters what these members are. The base class probably needs the same renaming, and I still need to confirm that. I'm choosing initImmersionBar(), immersionBar and getP(), which read naturally. I'm not adding wrapper methods next to the old names, because that would leave two sets of names and let an override of the old hook go unused.

The override has to stay in step with the base class. If the base renames the hook and a subclass keeps b(), the @Override annotation makes that a compile error. Every activity has to change together: LoginActivity, RegisteredActivity, AddCommentActivity, AddAddressActivity, ConfirmOrderActivity, ProductDetailsActivity and any others that still call d() or touch b_3. Adapter calls like a() become setData() too. A build plus a quick check that the status-bar colours and password change still work should pin it down.